When sharing by message a second time, a Branch link that never arrives no longer produces the error after the timeout, because the success state from the earlier share is still in place. The Facebook share has no timeout at all, so if the link request never answers, the loading view stays up indefinitely. Each share should handle a missing link on its own and never leave the loading view stuck.

On the message path, the code shows the loading view and posts `branchErrorRunnable` for 8 seconds. It never resets `IS_BRANCH_SUCCESS` itself. Per the field comment, `onResume` stops resetting that flag once `SENT_FOR_SHARING` is true, and every share path sets `SENT_FOR_SHARING`. So after the first share, `IS_BRANCH_SUCCESS` can still be true when a new message share starts. The runnable then treats a missing link as success and only hides the loading view. The fix is to clear `IS_BRANCH_SUCCESS` right when a message share begins, so each share waits for its own link. I will also update the `SENT_FOR_SHARING` comment to match.

The Facebook path sets both flags to true before the request and posts nothing. If `getShortUrl` never calls back, nothing ever hides the loading view. I will post the same 8-second `branchErrorRunnable` there. Because `IS_BRANCH_SUCCESS` is already true on that path, the runnable only hides the loading view, and I am not changing that behaviour. The link callback still does not cancel the runnable, so the runnable fires in every case.

A test should check three things. First, a second message share with no link callback shows the error. Second, a message share that succeeds only hides the loading view. Third, a Facebook share with no callback has its loading view hidden after the timeout.